The BaseView interface names its task-dispatch methods registerListener and unregisterListener, but neither registers nor unregisters anything. One launches a task through the host, the other launches it on a pool. Callers misread the names. Worse, unregisterListener actually starts work. The methods should be named for what they do, in every implementer and caller.

In this fragment, the HomeMenuLoader is handed to listScreen?.registerListener, which in hosts like BaseRegistrationActivity ends up in viewModel.launchTask. After the menu list is built, the UpdateHashForBottomAppsAsyncCallable goes to screen?.unregisterListener, which hosts like BaseRegistrationActivity route to viewModel.launchTaskOnPool. The second call reads like teardown, yet it starts work. The cause is the BaseView interface naming, not this fragment.

I'm renaming the interface methods to launchTask and launchTaskOnPool. I'm not adding new methods beside the old ones, because keeping both pairs would leave the misleading names around. Since this is an interface change, every implementer has to be renamed too: BaseNavActivity, BaseRegistrationActivity, BaseStateSavingActivity and CommentsHostActivity, including the empty bodies. Every caller has to move as well, so I still need to search for any remaining uses. Behaviour stays the same; only the names change. A test could check that launchTaskOnPool on a host forwards to the view model's launchTaskOnPool.